The Room database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base delegate now declares them public. The build should succeed again with schema creation and validation behaving as before.

Inside MepAnalyticsDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase), and both are declared protected. Java does not allow an override to narrow access, so if the Room version in use declares these delegate methods public, the compiler rejects the class. The likely cause is that the Room dependency was updated and this hand-kept implementation was not brought along with it. The smallest fix is to make both overrides public and leave their bodies untouched: the create-callback loop in onCreate and the validation logic in onValidateSchema stay as they are.

The other delegate overrides in this anonymous class still need a look, because they probably face the same visibility change. The Room version in the build files also needs confirming. A test should open the database fresh and reopen an existing one, to check that create callbacks still fire and that schema validation still returns its result.